The "my follow" list crashes the app when the server sends back something unexpected. A response body that is not a JSON object, or that has no "code" field, brings the screen down. So does a successful load that leaves the combined list empty. The fragment should tolerate these responses and stay usable instead of crashing. Users with no follows or a flaky backend currently lose the app.

In the response callback, a non-empty body goes straight to parser.parse(s).getAsJsonObject(). A malformed body, or one that parses to something other than an object, throws there. If "code" is missing, jsonObject.get("code") returns null and code.toString() throws. Later, on the UI thread, mData.addAll(mDataBeen) is followed by mData.get(mData.size()-1). That indexes the last element, so an empty list throws. The existing comment says the surrounding catch cannot see that failure because it runs later.

I'll wrap the parse in a try that catches RuntimeException, logs "数据异常" and returns. I'll add a null check on code before it is logged. For the cursor, I'll set mMin_id to "" when mData is empty and keep the existing p_id null fallback otherwise, so the adapter still gets setData and the refresh still completes. These early returns leave the refresh spinner running. That already happens on the empty-body path, so I'll note it rather than fix it here.

Tests should cover three inputs that must not throw: a non-object body such as a JSON array, an object without "code", and a 200 response with no items. They should also check that mMin_id ends up empty in the no-items case.